The Tencent YXB service has two problems. First, when a player logs in with QQ and then with WeChat (quick login), each call's result should reach the listener passed to that call, and only that listener. Today that is not reliably true. Second, buying an item with a fractional price sends Unipay a truncated amount: 6.5 comes through as 60 rather than 65. Both need fixing so the game gets login results on the right callback and players are charged the real price. The tests should cover both cases.

The test helper `login` currently passes a null listener to both `login` and `quickLogin`. That means nothing checks which listener a login result goes to. I suspect the service keeps one listener across calls and sends results to it. If so, a WeChat login that follows a QQ login could deliver its code 13 to the QQ caller, or to nobody. I need to look at how the service stores and uses the listener for each channel. The fix is to tie each result to the listener of the call that started it.

In the test, each call gets a small lambda that appends its channel tag and the response type to a `heard` string. The WeChat caching test then logs in with QQ as "gus" and afterwards with WeChat as "hal". It asserts that `heard` is exactly "qq 13wx 13". That ordered string catches two faults: a result reaching the wrong listener, and a result being reported twice or not at all. Logging in with QQ first matters, because it leaves an earlier listener in place that a buggy service could reuse.

The purchase expectation changes from "save 60" to "save 65" for a price of 6.5. The 60 most likely comes from casting the price to int before multiplying by 10. The 3kWan service had the same cast-before-multiply issue and now rounds the full product, so I should give Unipay the same treatment and round rather than truncate. A non-integer price is the case the test needs to pin down. The expected log line should include "65" and the rest of the line should stay as it is.